The deposit and recycle receipt printing methods in ReceiptPrinter leave the Bluetooth printer port open whenever they don't finish normally. If printing throws partway through, or the printer reports a busy or error status, the method returns a message ("未知错误", "打印机打印中", and so on) without closing the port. Later print attempts can then fail because the connection is still held. Once the port has opened successfully, both methods should always release it and turn off end-of-print status detection, whatever the outcome. The returned messages should stay as they are.

Both printRecycleReceipt and the deposit receipt method call HPRTPrinterHelper.PortOpen. If that returns 0, they query getstatus and draw the receipt only when the status is 0. Only the status == 0 branch ends with openEndStatic(false) and PortClose before returning pstr. The other status branches, such as status == 1 returning "打印机打印中", return immediately with the port still open. Any exception, including a null product name or remark, jumps to the catch, which only prints the stack trace, and the method then returns "未知错误". That path also leaves the port open. The cause is that cleanup lives inside a single branch instead of covering every exit.

I want the cleanup in a finally block, so every return and every exception passes through it. To do that, isopen has to move out of the try so the finally can see it. I'll initialise it to -1, meaning the port is not open. The finally closes the port only when isopen == 0, so a failed PortOpen is not followed by a close. The success branch already closes the port, so I'll set isopen to -1 right after its PortClose. That way the finally doesn't call openEndStatic and PortClose a second time. The calls inside the finally sit in their own try/catch, so a failing close cannot hide the value the method is already returning.

One edge case: on the busy or error status paths, the finally calls openEndStatic(false) even though detection may never have been switched on there. That is probably harmless, but it is still worth checking that the helper tolerates the call. The returned strings do not change. Tests should pin down three things. PortClose runs exactly once on success, once on a non-zero status, and once when drawing throws. It never runs when PortOpen returns non-zero. The messages returned are the same as before.